The piece-set selection screen still depends on old types, from the binding, UI event, store and settings packages, and on GameView. Sibling choosers in the menu have moved to a shared set of dependencies, so the screen no longer lines up with them or with its provider. It should take the same dependencies as the others and keep refreshing the board when a piece set is picked.

Right now PieceSetSelectScreen takes a Binding<GameView>, an EventBus<UiEvent>, app.store.Storage and app.sharing.Settings. When an entry is applied it shows the name through selectionHandler, then reads bus.value and calls refresh() on it if it isn't null. The other PreferenceStore subclasses, BoardTextureChooser, SideAvatarChooser and SoundSetStore, now take Holder<BoardActions>, EventBus<GameEvent>, VariantSource and storage.Storage instead. PieceSetScreenProvider also moves to javax.inject.Provider with those types. So this screen has to match them in the same parameter order, or the provider's get() won't line up. The comment in get() already warns that its argument order must follow this constructor.

I'll swap the constructor types to match and fix the imports. UiEvent goes away, and the duplicate GameEvent import it leaves behind is redundant but harmless. In the apply path I'll read the board through bus.get() and call refreshView(). I'm casting to BoardActions the way BoardTextureChooser does, because the base class may hold the field as a raw type. That still needs a look. The null check stays, because the view may not be bound yet. A test should check that applying an entry with no bound board only updates the label, and that with a board bound it triggers exactly one refreshView.